Some names in the Chinese10 viewer factory and table code are misleading. The viewer factory's index parameter is called `id` although it is a seat, its preferences local is called `config`, and the table has an `addDispenser` typo. These should read accurately so the code is easier to follow, with no change in behaviour.

In `createViewer`, the integer parameter is named `id`, but it is probably the player's seat at the table, so calling it `seat` says what it means. The method body never reads it, so renaming it affects only readability. The `GamePreferences` object from `getPreferences()` sits in a local named `config`, which hides what it is and is easily confused with other config classes such as `FenreNexConfig`. Naming it `preferences` matches its type and the getter. The viewer is still built from the activity, the preferences, the executor and the model, then registered through `activity.setViewer` and returned, exactly as before.

In the table, `addDispenser` is a misspelling of `adDispenser`. I correct it there as well. Parameter names are not part of the override signature, so implementers and callers of `ViewerFactory` need no changes. No test is needed beyond checking that the code compiles and the existing behaviour stays the same.